When I pick a new note theme in the settings screen, the choice is saved and its label updates, but the app's appearance doesn't change until a later restart. The chosen theme should take effect right away, so users can see what they picked.

In the theme chooser's onChoose, SettingMoreActivity calls ConfigMng.setNoteThemeType with the chosen id, commits, updates themeValue's text and dismisses the dialog. Nothing re-applies the UI state. So the preference is persisted, but whatever reads it probably only runs at startup, in AppController. That would explain why the theme lags until the next launch.

My fix is to call AppController.initUiState(SettingMoreActivity.this) right after commit(), so the new value is on disk before the UI state is rebuilt from it. That reuses the startup path instead of duplicating theme logic in this screen. It probably goes through AppCompatDelegate night mode, which would recreate the open activities, so I should check that the label and dialog dismissal still behave when that happens. A test should open home, go through the drawer's Settings entry to this section, choose a theme, and assert both the stored value and the applied mode. That home menu entry needs wiring so the test can reach it.